IntPairAction, the callback that holds an index and a value, currently renders them through NoteComposables.renderIndicator. That (int, int) indicator should be the progress-dots renderer that shows done out of total. The callback should draw that instead, so the right composable appears where the action runs.

Right now IntPairAction.invoke ignores the incoming changed object and takes its flags from ChangedFlags.update(1). It then hands index, value, the composer and those flags to NoteComposables.renderIndicator and returns Unit.INSTANCE. The callee is the only thing I need to fix. The two ints fit a "done out of total" pair, and renderProgressDots is probably the composable that takes exactly that shape. So the call should go there with the same argument order: index as the done count, value as the total. That pairing is my guess, and I'll record it in a comment at the call site. I'll also update the class's header comment so it names the new target.

Everything else in invoke stays as it is: the argument order, the flags coming from ChangedFlags.update(1), and the Unit return. I still need to check that renderProgressDots really takes (int, int, Composer, int), because a mismatch would show up right at this call. I also need to see whether renderIndicator has any other callers. A test should pin down that invoking the action forwards index and value to renderProgressDots in that order and returns Unit.INSTANCE.